The character loop in the captcha provider keeps two single-use locals, one per random draw, that are read once and then thrown away. This makes the loop harder to read than it needs to be. Tidy the loop without changing how captcha text is generated.

In the loop over amountOfCharacters, `captcha.nextInt(3)` is stored in `z` and then compared to 1 to pick a letter or a digit. `upperlower.nextInt(1)` is stored in `y` and compared to 0 to pick lowercase or not. Neither local is used anywhere else. I can fold each draw straight into its `if` condition. Each generator is still called exactly once per character, in the same order, so the output sequence cannot change. That matters if anything seeds these generators and expects repeatable text.

I am not changing behaviour here. `nextInt(1)` always returning 0 means every letter is lowercased. The letter range of 65 plus `nextInt(25)` and the digit range of 49 plus `nextInt(8)` both stay as they are. If I fixed either in this same change, a pure refactor would be mixed with a behaviour change. A test with fixed seeds should confirm the generated strings match before and after.